The conductor part of the TAC model only knows publish tasks and cron-expression triggers. It has no way to describe repeat-based triggers, day/hour-picker cron schedules, or file-watching triggers. It also cannot describe execution tasks, execution plans and their parts, the parameters, bundles and properties attached to them, virtual servers, or task and plan execution history. Code that reads or writes real TAC conductor data therefore cannot represent most of it. The conductor model should cover these concepts so they can be created through the factory, attached to each other and found reflectively like the existing ones.

Today the conductor package interface declares classifier IDs only up to CRON_TALEND_TRIGGER = 3. Its accessors cover ExecutionTriggerable, the trigger base types, the publish task and CronTalendTrigger with its single CronExpression attribute. The nested Literals interface mirrors those accessors through eINSTANCE. The factory dispatches on these IDs, so anything outside the current set ends up in the IllegalArgumentException branch, and most of the conductor domain has no typed model.

I'll extend this same package rather than start a second one. The new triggers have to go into the existing triggers reference of a publish task alongside cron triggers, so they belong in the ExecutionTriggerable/trigger hierarchy. Splitting them into a separate package would mean cross-package supertypes for no benefit. The new classifiers take IDs 4 through 18 in a fixed order: simple, cron-UI and file triggers, then ExecutionTask, ExecutionPlanPart, ExecutionPlan, the plan/part/task parameter and bundle/property classes, ExecutionVirtualServer, TaskExecutionHistory and PlanExecutionHistory. Each class gets an EClass accessor and one accessor per feature, typed EAttribute or EReference. Each also gets matching Literals constants, following the naming convention already used for CRON_TALEND_TRIGGER__CRON_EXPRESSION.

The fragile part is ordering. The implementation resolves feature accessors by position, through getEStructuralFeatures().get(n). The order in which the package implementation creates attributes and references therefore has to match the accessor order exactly; for SimpleTalendTrigger that is RepeatCount, RepeatInterval, then TimesTriggered. Likewise the classifier IDs must match the order in which the EClasses are created, or the factory switch will build the wrong type. ExecutionTask and ExecutionPlanPart expose no features of their own here. They probably inherit what they need from supertypes, but that still needs a look when I wire up the supertypes. FileTrigger is expected to carry a label, repeat interval and repeat count besides its masks, so it probably extends one of the existing trigger types. The inheritance has to be set so those features resolve.

TaskExecutionHistory gets an ID and an accessor but no factory case. I'll make it abstract, with PlanExecutionHistory presumably as its concrete subtype. That also needs checking in the impl so the abstract flag and the factory agree. Several references cross into other classes or packages. ExecutionVirtualServer's ExcludedProject points at the admin Project type, and its ExecutionServers reference must resolve to the right server type. The bidirectional-looking pairs, such as ExecutionPlan's ExecPlanPrms and ExecutionPlanPrm's ExecutionPlan, need their opposites declared consistently, or containment will behave oddly.

Beyond this interface, the package implementation needs a field per EClass, getters, and entries in both createPackageContents and initializePackageContents. The factory needs switch cases and create methods for every concrete class. Each class needs a model interface and an Impl class. The Literals block initialises eagerly from eINSTANCE, so every accessor it calls must return a non-null value once the package is initialised.

A test should create each concrete class through ConductorFactory.eINSTANCE, set its attributes and read them back. It should put a simple, a cron-UI and a file trigger into one publish task's triggers and confirm they stay there. It should check that the Literals features belong to the expected EClasses. It should check that the factory rejects a foreign or abstract EClass with IllegalArgumentException, and that a virtual server can reference an admin Project.